Inflating the "me", pay, number-login and VPN node child layouts through data binding does not work. For those tags the binder mapper builds classes in a bare `databinding` package that do not match the binding classes the project actually uses. Each of these four layouts should get its real binding class, so the screens and list rows inflate and bind normally.

Right now `DataBinderMapperImpl`'s switch on layout id checks each tag and then constructs `databinding.ActivityMeBindingImpl`, `databinding.ActivityPayBindingImpl`, `databinding.FragmentNumLoginBindingImpl` and `databinding.VpnNodeChildLayoutBindingImpl`. The binding implementations these layouts rely on live in `app.databinding` under other names: `SettingsBindingImpl` (which extends `ActivityMeBinding`), `PayBindingImpl`, `NumLoginBindingImpl`, and `CardStatusBinding` for the node child row. So the fix is to point those four cases at the real classes and keep the tag checks and the `IllegalArgumentException` messages as they are. I could rename the classes to fit the mapper, but the callers and setters are already written against the `app.databinding` names. Changing the four constructor references is the smaller edit. For `vpn_node_child_layout` the target is `CardStatusBinding` rather than an `...Impl`. I still need to check that it is concrete and has a `(DataBindingComponent, View)` constructor.

The implementation classes need work too. Their nullness annotations currently use unclear `e.o0_2`/`e.m0_2` types. These become `androidx.annotation.Nullable`/`NonNull`. The pay binding's setter becomes `setProduct`, so its abstract base probably has to declare it. The settings setters write `mState2`, `mLoggedIn2` and `mSwitchChecked`, which the base class must provide. The pay title uses `TextViewBindingAdapter.setText`. `PayBindingImpl` also imports the app's `R`. A test should inflate each of the four layouts through the mapper and check the returned binding's class. It should also check that variable id 8 on the pay binding reaches `setProduct`, and that an unknown tag still throws.